In the expiring caches, a put can leave two copies of the same key in the table. When an expired entry sits in the probe chain before the live entry for that key, the key is written into the expired slot and the live slot stays as it is. Later gets or removes can then act on the stale copy. A put should update the existing entry when the key is present. Only a truly new key should reuse an expired slot.

In the byte-key/long-value put, the loop walks the open-addressing chain from the key's hash slot. At each occupied slot it first checks whether the slot holds the key, and if so it overwrites the value and returns the old one. If the occupant is alive it moves on to the next slot. If the occupant is expired it writes the key, value and fresh timestamps into that slot at once and returns nullValue. The problem is that this happens before the rest of the chain has been looked at. If the key already lives further along, it ends up stored twice.

My fix is to remember the first expired index in a `dead` variable and keep probing. Once a slot is dead, the loop also skips later expired slots. If the key turns up it is updated in place. Only when an empty slot ends the chain do I fill the remembered dead slot, or the empty one if there is no dead slot. The sibling caches need the same change, including their full-table wrap handling. A test should put A and then B with a short TTL on colliding keys, wait for A to expire, and put B again. The old value of B should come back, and a single entry for B should remain.